The Sa'ee step tracker sets each round's picture with a hard-coded numeric drawable ID instead of a named resource. These numbers are only valid for one particular build of the resource table. Whenever a drawable is added, removed or renamed, the IDs shift, and the tracker can show the wrong image or crash when it cannot find the resource. The tracker should refer to each round image by name, so that it keeps showing the right picture for every step across rebuilds. Behaviour, captions and step order should otherwise stay exactly as they are.

The click listener moves the Sa'ee tracker along a fixed sequence. A switch on activity.count writes the next count first, then sets the thumbnail on the ImageCardBinding, sets a caption such as "Finish Round 1" or "Start Round 2", and toggles cardFrame's visibility and enabled state. Case 13 leaves count at 13, so any later tap just reapplies the "Done Sa'ee" state. Every thumbnail is currently set with a literal integer such as 2131231431. That value only means something while the generated resource table stays exactly as it is.

That is the problem. Resource IDs are assigned at build time. Any change to the drawable set can move them, and a literal then silently points at some other drawable or at nothing. The compiler cannot catch this, because the argument is just an int. Referring to the drawables through R.drawable makes the compiler check that each one exists and keeps the link correct across rebuilds. I will import R from com.example.qalby_kotlin_v2 and give the round images readable names, img_saee_round_1 through img_saee_round_14, one per step.

The trap is that the literals are not in numeric order. Cases 0 and 1 use …431 and …432. Cases 2 through 9 use …437 to …444. Cases 10 to 13 go back to …433 through …436. I have to map each name by what that specific literal currently resolves to, not by assuming the IDs rise with the step number. Otherwise rounds 3 onward would show the wrong picture. I will check each of the fourteen assignments against the current resource table before settling the names. I will also make sure the drawable files carry those names, because these references only compile if resources with exactly these names exist.

I could have looked the image up by name at runtime with getIdentifier, or kept the ints in a constants table. Both give up the compile-time check and keep the fragility, so static R references are the right fix. I am deliberately not reworking the duplicated switch into a table-driven loop. The step, caption and visibility logic should stay byte-for-byte equivalent so that this change only corrects references.

The same pattern probably appears in other listeners and callbacks. The Sa'ee and Tahallul click listeners set their step icons with raw IDs, and the gallery and player code uses raw IDs for play, pause and repeat images and for colours. Those need the same treatment, with names such as ic_step_done, ic_step_pending and R.color entries. Each one needs the same check that the name matches what the literal currently points to. Other files probably still contain literals too and need a search.

A test should drive the listener from count 0 through 13 and beyond. At each tap it should assert that count advances as before and that the thumbnail holds the expected R.drawable.img_saee_round_N. It should also check the caption text and cardFrame's visibility and enabled state. It should confirm that taps after reaching 13 keep showing img_saee_round_14 and "Done Sa'ee". Rounds 3 through 14 deserve particular attention, since that is where a naive sequential mapping would go wrong.